The location helper under the company order code is never set up when the app launches. Location-based features in the order flow depend on whoever uses them first to prepare it. Location should be ready from startup, like push and the IM helper already are.

In MyApplication's startup, after the LiveEventBus config, JPushInterface.init and DemoHelper.getInstance().init(this), I register the activity lifecycle callbacks that feed AcManager. LocationUtils is never initialized there. So the order screens probably either initialize it themselves or find it unprepared the first time they ask for a position. I'll add LocationUtils.instance.initLocation(this) right after the DemoHelper call and pass the application context. That keeps the singleton from holding onto an activity, and the call runs once per process.

I'm putting it in the Application rather than in a particular activity because other global SDKs are set up there too. I still need to check that initLocation doesn't itself require a runtime location permission or start updates that drain the battery. If it does, I'll keep it to setup only. To test, I'd confirm that a cold start followed by opening an order screen returns a location without the screen doing its own init.